The IM network callbacks decide success by comparing resultCode to a bare literal 1, scattered across many classes such as TransferGroupCallBack. Success detection should rest on one shared definition of the server's success code, so it reads clearly and cannot drift between callbacks.

Right now TransferGroupCallBack's success first returns early when ChatNetManager.checkResult says so. It then treats the response as a successful transfer only when resultData is non-null and resultCode equals 1. In that case it updates the room's creator through FriendDao.updateRoomCreateUserId and posts the group-status event. The same literal 1 appears in many sibling callbacks: delete room, private settings, change group name, notices, chat state, emotions, room update and IM login. Nothing ties them together, and a reader has to know that 1 means success.

I'll compare against a named success constant on the shared Result type in the result package, which ObjectResult and ArrayResult probably derive from. I'd rather do that than add a helper on each result class, because it leaves every condition's shape alone. The null checks and safe-call forms stay exactly as they are. Only the literal changes, so behaviour should be identical as long as the constant equals 1, and that is worth confirming. Each file needs the import. A test should pin down that code 1 still updates the creator and that any other code does not.